Logging and toast calls across the app go through a scatter of near-duplicate helpers: several log-level variants and several toast variants that all do much the same. Callers should use one plain debug-log call and one toast call, so the code stays consistent and easier to maintain.

In the search screen, an empty keyword shows a toast through ToastUtils.showShort. A successful key dispatch and saveHistory both log through LogUtils2.logDebug. Other screens use the same helpers under different names: debug, info, error and logDebug on the log side, show3 and showShort on the toast side. Every one of these logs a message or shows a short toast. I am settling on LogUtils2.log(tag, message), which writes with Log.d, and ToastUtils.show(context, text). This file only needs the call sites renamed. The arguments stay the same, and so do the order of saveHistory before search and the passing-on of the key event.

Since every level now goes to debug, the former error and info calls in other files lose their level. For this app that is acceptable. I still need to check whether this file's ToastUtils import has to point at the framework package, as BroswerActivity's does. A compile of the whole project should confirm that none of the old method names are still called anywhere. A quick check should also confirm that an empty keyword still shows "关键字不能为空" and that a non-empty one still gets saved to history.